The native game layer cannot use cloud saved games on Android. The platform bridge handles data sharing and game-service login, but it cannot save a snapshot, load one back or open the saved-games screen. We want the game to save progress with a description, progress value and played time, and to have a save refused when the stored copy changed since the game last saw it, returning the conflicting data so the player can choose. We also want a way to overwrite regardless. Every result has to reach native code.

Today the `platform` class only keeps a static `mActivity` and wraps `ZGDataShareUtils` for share data. The native side reaches Java through static methods there, and Java answers through `CallNative` natives such as `nativeGameServiceLoginStatus`. Snapshot handling lives in `SaveGameManager` in the gmsServices package, but nothing in `platform` exposes it. So the game has no route to save, load or list snapshots, and it gets no results back.

I'll add thin static entry points: `saveGame`, `forceSaveGame`, `loadGame` and `showSavedGames`. Each forwards `mActivity` and its arguments to the matching `SaveGameManager` call, and all but `showSavedGames` pass a lambda callback. The normal save takes the `lastModified` the game last observed, from a load or the previous save, so the manager can refuse a stale write as a conflict. The forced save overwrites whatever is stored, whatever its time and progress. I'm keeping them as two entry points reporting to two natives, `nativeGameSaved` and `nativeSaveGameFinished`, so native code can tell a first attempt from the overwrite that follows a conflict prompt. Routing both through one callback would lose that. The result objects get flattened into primitives, strings and byte arrays, so the JNI side never touches Java classes. The conflict fields (data, description, last-modified, played time, progress) travel with every save result even when `onConflict` is false, so native code must check the flag before using them.

Probably `SaveGameManager` invokes these callbacks off the GL thread, so the native handlers need to be thread-aware; that still needs a look. The native signatures in `CallNative` must match the C++ registrations exactly. A test should pin down three paths: a stale `lastModified` yields a conflict carrying the server copy, a forced save succeeds and reports the new `saveModifiedTime`, and a load returns the data together with its `lastModifiedTime`.